When the team-membership check for a paying user gets an empty or malformed reply from the remote service, the code fails with an unhandled error instead of returning the normal failure response. Separately, when a profit-sharing request fails, the cause is swallowed without any log entry, which makes failures hard to diagnose.

Today the team-user check posts to iuctripCheckUserUrl and parses the reply with JSON.parseObject into TeamUserResponse. Only IOException is caught. If the reply is not valid JSON, fastjson throws JSONException, which escapes the existing fallback. If the reply is empty, parseObject probably returns null, and later code would then read fields off a null response. I want both cases to end in the same fallback the IOException path already builds: success false, code "404". So I catch JSONException alongside IOException. When the parsed response is null, I throw an IOException with a clear message, so one catch block handles all three cases instead of repeating the fallback setup.

In the profit-sharing block, the generic catch returns ResponseUtils.error("-1", "分账请求异常") and drops the exception. I log it with its stack trace first, and the returned error stays unchanged. Tests should cover an empty reply and a malformed reply, and check that each gives the "404" failure response.